The launch screen's view layer and its click handling no longer line up with the launch ViewModel. The event names and payload fields the screen reacts to differ from what the ViewModel emits. The Java click listener reaches into state it cannot use and calls entry points that do not exist. Tapping a banner whose jump status is "YES" is meant to move on and carry the banner along, but the listener currently marks navigation as already done, which probably stops it. Align the ViewModel with its callers so the screen builds and banner taps navigate.

Today LaunchViewModel publishes a sealed LaunchEvent through `events`. The variants are UpdateCountdown, ShowAdvertisement, ShowNoBanner, ShowCelebrityGiftTopRank, ShowWeekRanking, Splash, ToLoginActivity, ToMainActivity and ToLoginWithoutBanner. Banner payloads are named `data` or `bannerInfoResponse`, and the countdown payload is named `seconds`. The only way to start navigation is getUserInfo(). It sets `navigated = true`, disposes the countdown, emits the splash event and then decides between login and main. `bannerInfo` is private. Whether banner info travels with the navigation event depends on `showBanner`.

The click listener is written in Java. It calls `viewModel.navigate()`, which does not exist. It assigns `viewModel.navigated = true`, a private Kotlin property. It also touches a `StringExtKt.CONFIG` value of an unclear type that nothing uses. So it does not build. Even if it did, the logic is wrong. getUserInfo is described as running only once, and it sets `navigated` to true itself, so it probably returns early when that flag is already set. Setting the flag before calling navigate would then turn the banner tap into a no-op. What the tap actually needs is for `showBanner` to be true, so the banner info goes along to login or main. The listener should set showBanner and then navigate. Its comments should describe showBanner rather than navigated.

On the ViewModel side I rename the event type to State and give every banner payload a single field name, `info`. The variant names follow what the consumers expect, not the old names. The tick becomes UpdateLaunchTime. The recharge-week-rank banner emits UpdateCountdown. A generic image banner emits ShowWeekRanking. No banner emits PlayVideo, and I update its comment to say the launch animation plays. The splash step becomes HideBanner. Several of these read oddly against their comments, but apart from PlayVideo I keep the comments and leave the names matching what the consumers use. I considered renaming the consumers to match the old ViewModel instead. But the view side probably already expects these names, and a rename there would touch more code than keeping the ViewModel as the single place that adapts.

For the entry points, I add play(), navigate() and navigateNext(). Each one delegates to getUserInfo(), so the animation end, the skip button and the banner tap all share one guarded path, and the once-only rule still holds. I add goToMain(), which emits ToMainActivity with no banner, for the case where login returns asking for the main screen. I mark `bannerInfo` with @JvmField and make it public. The Java listener probably reads the banner from the ViewModel, and I do not want it going through a generated getter it does not use. `showBanner` is already a public var, so Java can call setShowBanner without changes.

Edge cases: a banner tap that arrives after the countdown has already navigated must do nothing, and the existing guard covers this. A banner whose jump status is not "YES", or is null, must not navigate through that branch. Types other than 0 still navigate unconditionally without setting showBanner. I still need to check the activity's observer, since every `when` branch there has to use the new State names and the `info` fields.

A test should check several things. dispatchBanner emits the expected State for each jumpType and for an empty image. With no token, a banner tap that sets showBanner before navigate emits ToLoginActivity carrying that banner. Calling navigate twice emits navigation only once. goToMain emits ToMainActivity(null).